ActionItemBinder still overrides the old item-binder hooks, bindItem and createViewHolder. The ItemViewBinder base class now expects onBindViewHolder and onCreateViewHolder. Until it matches, this binder doesn't compile against the updated base, or its binding is never called. Its behaviour should stay exactly as it is.

ActionItemBinder extends ItemViewBinder<ActionItemBean, ...>. Its bind hook sets the title, falling back to an empty string when the title is null. It also picks the bean's text colour, or the cached textColor when that is 0. Its create hook inflates base_dialog_multi_item and caches text_color33. Both methods carry @Override, so once the base class names its hooks onBindViewHolder and onCreateViewHolder, the old names stop overriding anything and compilation fails.

The fix is a rename only. I keep the parameter types, the visibility and the method bodies unchanged rather than adding adapter shims under the old names. ShareItemBinder gets the same rename. Other binders that cast to BaseHolder now need a second type argument, which probably reflects the same base-class rework. The textColor cache is still filled in onCreateViewHolder before any bind happens, so the order stays correct. A test should pin down that a bound item shows its title, or empty text for null, and that it uses the fallback colour when getTextColor() returns 0.